The request chains in PointPresenter name their schedulers with unclear, single-letter paths: io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). They read as noise, and they hide which thread each step runs on. The same chains in the other presenters and in RxUtils have the same problem. The wanted result is that every chain says in readable RxJava 2 terms that the repository work happens on the I/O scheduler and that callbacks come back on the Android main thread. Threading behaviour must not change.

Each request method in PointPresenter builds the same chain: requestMyPoint, requestExchange, and the two list methods that call getList and getFaceValue. The chain starts at the repository Observable and calls subscribeOn with io.reactivex.e.a_2.b(). Then comes a doOnSubscribe that calls addDispose, or sets msg.a = 16 and calls msg.e(). After that it calls subscribeOn and observeOn with io.reactivex.a.b.a_2.a(), then doFinally with handleLoading(false, msg), then subscribe. Nothing in the names says which scheduler is which. I can only tell from the shape of the chain. The first subscribeOn, placed before doOnSubscribe, is the background one. The pair after it, matched with observeOn, is the UI one. The comment in OrderFragmentPresenter says the same thing: the second subscribeOn decides where the doOnSubscribe callback runs, and the first decides where the repository call is subscribed.

The fix is to replace those paths with the public RxJava 2 names. The first becomes Schedulers.io(), and the pair becomes AndroidSchedulers.mainThread(). I will import both classes at the top of the file. I won't write them out in full at each call site, because imports keep every chain short and make it look like the matching chains in the other presenters. I also don't want to merge these chains into the applySchedulers transformer in RxUtils. Their doOnSubscribe bodies differ: some call handleLoading(true, msg), others set msg.a = 16 and call msg.e(). Their doFinally steps also differ from the view.showLoading() and view.hideLoading() calls in the transformer. Folding them together would change what the UI sees. The aim here is naming only.

The order of operators must stay exactly the same. The doOnSubscribe callbacks, which touch the Message and call handleLoading, have to keep running on the main thread. So the second subscribeOn has to stay after doOnSubscribe, and I must not treat it as redundant and delete it. The comments about the Message being reused with 16 at subscribe time stay as they are. Whether that reuse is a problem is separate from this work.

The same rename is needed wherever these paths appear: ShopCategoryPresenter, SelectProductPresenter, DeliciousPresenter, OrderFragmentPresenter and RxUtils. RxUtils needs more than the scheduler swap. Its transformer is written with p, k, f, a_2 and the disposables b_2. These should become ObservableTransformer, Observable, Consumer<Disposable> and Action, with matching imports, so the whole file reads as RxJava 2. Other presenters probably use the same pattern, so I'll search the project for io.reactivex.e.a_2 and io.reactivex.a.b.a_2 and make sure none are left. Presenters that import com.a.a.b_2 keep that import, and I won't touch it.

For tests, a unit test should install RxJavaPlugins and RxAndroidPlugins hooks that swap the io and main-thread schedulers for trampoline schedulers. It should then check, for each PointPresenter method, that both schedulers are actually used. It should also check that handleLoading(true, msg), or the msg.a = 16 dispatch, happens once on subscribe, and that handleLoading(false, msg) runs in doFinally after success and after error. The project must still compile with the rxjava and rxandroid artifacts that provide these classes.